Call sites reach the network API through many different accessors on Net: service(), api, api(), getAPI(), get(), create() and getInstance(). This is confusing and hard to maintain. Every caller should use one consistent way to get the API, so reading and changing request code is predictable.

Right now FindDataHandler calls Net.service() for findHome and findDetail. Other places in the codebase use Net.api.service(), Net.getAPI(), Net.get(), Net.create(), Net.getInstance(), Net.api() or the Net.api property. These all seem to lead to the same service interface. The mix means a reader can't tell whether they differ, and any change to how the service is built has to account for every alias. I'm settling on one accessor, Net.instance, across all callers. That is better than keeping one of the existing aliases, because several of them, such as create() and get(), read as though each call builds something new. A single property says plainly that there is one shared object.

In this file only the receiver changes. The wrapping by CallbackHandler.wrap and the callbacks FindDataCallback and FindDetailCallback stay exactly as they are. Net itself still needs a look, to see whether the old aliases can go once every caller has moved. A compile of the whole project would catch any remaining users. Tests should confirm that each request still reaches the same service method with the same arguments and callback.